The live channel details screen misbehaves in several related ways. If setting up the stream throws, the non-cancellable "loading" dialog never closes and the user is stuck. If the channel link cannot be read, the screen crashes instead of trying the link as-is. After picking another channel from the list, the "not playable on mobile" decision still uses the first channel. The stored login status and type are not used here, so the login check does not run. The loading dialog must always close promptly, and the same fixes belong in the other player screens.

Right now the activity shows a non-cancellable loading dialog in onCreate and relies on a dismissDialog helper to close it from onPrepared, onError and the "cannot be played in mobile" branch. The old comment on that branch says finish() runs before the delayed dismissal of the dialog. So the helper closes the dialog only after a delay, and here it can do so after the activity is already finishing. The try/catch around stream setup only prints the stack trace. When setup throws, nothing closes the dialog, and because it cannot be cancelled the user has no way out.

I'll call alertDialog.dismiss() directly in the error listener and in the not-mobile branch, and add the same call to the catch block. Closing at once is all these paths need, and it avoids a late dismissal on a finishing activity. The not-mobile branch still shows its toast with the application context and then calls finish(), and I'll cut the part of the comment that talks about the delay. The comment over alertDialog.show() in onCreate should also list "cannot be set up" among the ways the dialog closes.

initMoviePlay calls serverType.equals("1"). When the link could not be read, serverType is probably null, and that call throws. Writing it as "1".equals(serverType) lets the null case fall through to using the link unchanged, which is already what happens for any value other than "1". The channel-list click handler changes currentchannel but never ismobile, so later mobile checks still use the channel the activity opened with. I'll refresh ismobile from getChannelMobile() there. loginStatus and loginType are probably never loaded in this activity, so I'll read them from prefs (LOGIN_STATUS, LOGIN_TYPE, default 0) right after prefs is set up, before anything checks them.

The same patterns exist in VodDetailsActivity, LiveChannelPlayer and MovieDetailsActivity, and those need the same treatment. Tests should cover four cases. An exception during stream setup must leave no dialog showing. A null serverType must play the link unchanged. Switching to a channel not flagged for mobile must give the toast and finish. The login check must start when status and type are stored in prefs.